The spell loader does not build against the spell entity it fills. Several of the setters it calls on each spell record use names the entity does not have, such as a gloom-stalker, horizon-walker, monster-slayer, great-old-one, eldritch-knight, scaling, bookmark and bonus-action setter. The entity's property names differ. Until the loader speaks the entity's vocabulary, the app cannot compile, and spells cannot be imported into the store. The loader should set the same values as now: the scales, eldritch, artificer and bonus flags derived as before, and every other class flag cleared.

Right now the loader reads each row, turns a null higher-levels column into an empty string, and fills a fresh spell object through its setters. Almost every class and subclass flag is forced to 0. A few values are derived from the row. The scaling flag is 1 exactly when the higher-levels text is non-empty. The eldritch knight and artificer flags come from case-insensitive substring matches on casters. The bonus-action flag comes from a case-insensitive "bonus" match on casting_time. The trouble is that many of these calls target names the entity does not expose. The cursor that writes this entity into the store lists its properties as scales, gloomstalker, horizonwalker, monsterslayer, oldOne, favorite and eldritch. The loader instead calls setScaling, setGloomStalker, setHorizonWalker, setMonsterSlayer, setGreatOldOne, setBookmarked and setEldritchKnight. Those calls cannot resolve.

The fix is to rename the calls to the entity's setters and leave every argument and expression alone. That means setScales, setGloomstalker, setHorizonwalker, setMonsterslayer, setOldOne, setFavorite and setEldritch. The same goes for setWanderer, setOrderDomain, setClockwork, setCircleOfSpores, setBonus and setAberrant in place of the fey-wanderer, order, clockwork-soul, spores, bonus-action and aberrant-mind names. I could add alias setters on the entity under the loader's names. That would only spread two vocabularies across the persisted model. The entity's names are what the generated cursor and property info already use, so the loader should follow them.

The double ternary for scales looks odd, but it does what the comment says. Empty text gives 1, which then maps to 0, and any other text gives 1. I keep it as it is so behaviour does not shift. The null-to-empty handling earlier in the loop still covers the null column case. The last six names I'm switching to do not appear in the cursor's constant list I have at hand. Before relying on them I still need to confirm they exist on the entity with int parameters. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should load a small fixture and check the derived flags. A caster string containing "Eldritch Knight" in any case should set eldritch to 1. "Artificer" should set artificer to 1. A casting time with "Bonus Action" should set bonus to 1. Non-empty higher-levels text should give scales 1, and null or empty text should give 0. It should also check that favorite, oldOne, gloomstalker and the other fixed flags come back as 0 after a round trip through the store.